Several click handlers and collectors start coroutines through the synthetic `launch$default` helper, passing null placeholders and a magic bitmask. They also import `MediaInfo` from an unclear package. The wanted outcome is explicit coroutine launches with a spelled-out context and start mode, and `MediaInfo` imported from its real entity package, so the code reads clearly without changing behavior.

Right now `GoodTakeClickHandler` sets up its callback, issues a store-store fence, and then calls `BuildersKt.launch$default` in the view model scope. It passes `viewModel.dispatcher` as the context, null for the start mode, the `updateGoodTake` coroutine body, and the mask 2 followed by a trailing null. The mask 2 tells the helper to fill in the default start. That is hard to read and depends on the helper's bit layout. I want to call `BuildersKt.launch` directly, keep the dispatcher, and pass `CoroutineStart.DEFAULT`, which is what the default fills in. The launch then behaves the same. I also need to import `CoroutineStart`, and `MediaInfo` should come from `com.obrodex.android.media.ui.player.entity`.

The same cleanup applies to the sibling handlers and collectors. Where they used mask 3, the context also defaulted, so they need `EmptyCoroutineContext.INSTANCE` spelled out. One unclear flow type name, `b0`, becomes `MutableStateFlow`. A test should check that the good-take update still runs on `viewModel.dispatcher` and starts right away.